The names in the upload and listing code no longer say what they hold or do. In HomePageActivity's Volley response handlers, the value read from the response's "error" field sits in a local called `data`, which looks like a payload rather than a status flag. In the pending, complete, cancelled and history screens, the loader is still called `SelectAllNewWork` even though each screen loads a different list. Rename these so that each name matches its meaning. Behaviour must not change. The goal is code that is easier to read and harder to misuse.

In the three Volley `onResponse` callbacks in HomePageActivity (the c, v and w responses), the code reads `response.getString("error")` into a local named `data`. It then checks `data.contains("0")`, which leads on to the next request, an insert, or a local DB status update. It also logs the value and passes `data.contains("0")` to `answered`. The value is an error/status indicator, not data. The name misleads anyone reading the success check, since "data contains 0" reads like a payload test.

I'll rename the local to `error` in all three callbacks. I'll update every use: the condition, the `Log.e` message and the `answered` call. The string key, the `contains("0")` test and the branches stay exactly as they are, so runtime behaviour is identical. I'm deliberately not tightening the `contains("0")` check into an equality test here. That would be a behaviour change and belongs in its own piece of work. The same naming problem exists in the list activities, where the copy-pasted `SelectAllNewWork` is reused. I'll rename it to `SelectAllPendingWork`, `SelectAllCompleteWork`, `SelectAllCancelledWork` and `SelectAllWork` (for history). Each method is private, so I only need to update the call sites inside each class: refresh listeners, search handlers, onCreate where it is called directly, and onResume.

No tests change in meaning. A quick check is that the project compiles and that the upload flow still chains the vehicle, work and enquiry requests when the server returns a zero error flag.